Two test classes each carry their own copy of the code that places an order for the signed-in user through the app's client and then marks it paid on the stub server. The connect-charge tests and the order list/detail tests duplicate this setup almost line for line. Give the shared test host one way to get a paid order for a given charger MAC and price, so new tests reuse it rather than copying it again.

Today ConnectChargeTest has a paidOrder(mac, priceId) method, and OrderListDetailTest has a private paidOrder(status). Each one records the stub server's order count, builds RequestParams with mac_address, price_id and payment_type "1", and sends "order/app/place" through ApiClient with an empty JsonCallback over a ResponseParser. It waits with AppHost.waitFor until a new order id appears, takes the one at the old count, and asserts that server.markPaid succeeds. AppHost already provides signIn and waitFor, so I am putting a static paidOrder(server, mac, priceId) there that returns the order id.

AppHost is not a test class, so I am not using assertTrue. If markPaid fails, the method throws an AssertionError that names the order id. For the context it uses RuntimeEnvironment.getApplication() instead of MyApplication.getContext(), which should be equivalent under Robolectric, though that is worth a check. Reading the new order at index `before` depends on the place request adding exactly one order. Both test classes then call the helper and drop their now-unused imports. OrderListDetailTest keeps its own status handling on top of the helper. The existing tests that depend on a paid order should still pass unchanged, and they are what pins down this behaviour.